The Foursquare recent check-ins request near a point has its full API address hard-coded inline. It cannot be pointed at a different Foursquare host, for example a test or staging endpoint, the way the other Foursquare calls are meant to be. It should follow the shared, configurable base address.

Right now FoursquareAroundRequest builds its URL from a literal format string. It includes the API host, the v2/checkins/recent path, limit=100 and v=20140607, and it takes latitude, longitude, afterTimestamp as %d, and the token. The same string already exists as FoursquareConstants.URL_RECENT_CHECKINS. That constant is now being rebuilt on a base that can be overridden through the split.url.foursquare.api system property. So the inline copy would quietly keep hitting the default host. I'll format with the constant instead of keeping a second literal. Its argument order and its %d for the timestamp match what this request already passes, so mTimestamp still has to be an integer type.

The self and friends requests get the same treatment, and so do the Instagram and app-server requests. Other Foursquare callers still need a check for leftover literals. A test should set the property to a custom base, and note that the constant is read at class load. It should then check that the formatted URL starts with that base and keeps the same query parameters.